Several view models each build their own navigation lambda to send the user to the set-password instructions or to the next router step. RestoreSettingsViewModel, ThirdPartyRestoreCallToAction and the router view models do this. The argument bundle and the routing calls are copied from place to place, so they can easily drift apart. Navigation for these screens should be defined once, with the view models only saying which step to take.

Right now RestoreSettingsViewModel.onSignInRequired queues a Function1<NavController, Unit> lambda. That lambda reads restoreSettings.getBackupAccountName() and falls back to an empty string when it is null. It then fills a Bundle with email, backupAndAccountAlreadyExist=false and didCreateAccount, and navigates to action_proceed_to_set_password_instructions. ThirdPartyRestoreCallToAction builds almost the same bundle, but with true and false for the two flags. BackupRouterViewModel, EnrollmentRouterViewModel and ThirdPartyAccountLinkedViewModel each carry their own router lambdas. Because of all these inline lambdas, the view models have to import NavController and the Kotlin function types, and RestoreSettingsViewModel and ThirdPartyRestoreCallToAction also import Bundle and R.

I'm moving that behaviour into the shared UiActionHandler in the analytics package. It is keyed by an integer code and holds the owning object. Here it is code 21 with this, and the others use 15, 23, 25 and 26. The handler's case for 21 still has to be checked. It must reproduce the empty-string fallback for a null account name, backupAndAccountAlreadyExist=false, and this view model's current didCreateAccount value read at navigation time. It probably needs access to restoreSettings and didCreateAccount. A test should run the queued action against a mock NavController and assert the destination id and all three bundle values. It should cover both a null and a present account name.